The video thumbnail placeholder and the small translucent icon box in the list rows show the wrong corner rounding. The corners look almost square instead of having the 8-unit radius the design calls for, which also matches the other rounded elements. Both should get a fixed 8-unit corner radius so the rows look consistent and polished.

Both spots build their clip shape with `RoundedCornerShapeKt.RoundedCornerShape(8)`, using an integer argument. The thumbnail box is 80f by 56f and the icon box is 48f by 36f. Those sizes go through `SizeKt.rectangleSize` as floats, which probably means floats carry absolute units here. The integer overload of `RoundedCornerShape` probably reads its value as a percentage of the shape's size, not as a fixed radius. That would explain the near-square corners. The fix is to call the float overload with `8f`, so the radius uses the same units as the sizes around it and is 8. The `background` calls, the `surfaceContainerHighest` and translucent white colours, and the `RectangleShape` passed for the fill all stay as they are.

I am not switching these boxes to percentage rounding. The intent is a fixed radius that does not change with box size, and the two boxes differ in size but should share the same corner. I still need to check whether the float overload converts density the same way the size helpers do. If the units are raw pixels and not density-independent, the corners will look different on other screens. Other places in the project that pass a bare integer to `RoundedCornerShape` probably need the same fix. A screenshot or layout test should pin down that both boxes resolve to an 8-unit corner radius, not a percentage.